ExpandHelper keeps six fields (context, rows, small and large sizes, event source, scroll view) that are assigned and never read, since nothing drives the expansion; NotificationExpandActivity shows the rows expanded. The class should stop carrying dead state while callers keep working unchanged.

Today ExpandHelper stores every constructor argument and both setter arguments in private fields, mContext, mRows, mSmallSize, mLargeSize, mEventSource and mScrollView, and no method in the class reads any of them. The class comment already says the rows are shown expanded by NotificationExpandActivity. Four of these fields hold references to views and a context, keeping them alive for no purpose, and they make readers think the helper does something with touches.

I want to drop the fields and leave the constructor, setEventSource and setScrollView as empty bodies with the same signatures. That way callers that build the helper and call the setters probably still compile without edits. Deleting the class outright would mean finding and changing every caller, which is a larger move. The doc comment should say plainly that the class takes these values and nothing uses them. Nothing here changes behaviour, so no test is needed beyond checking that the build still compiles.